Naming in the bottom navigation bar code is misleading. The item view's state method calls its color parameter "inActiveColor" even though the selected item's highlight color is passed through it too. The bar's update loop uses a throwaway name for each item view. Both should be renamed so readers understand the code correctly, with no change in behavior.

In updateItemStates, AppBottomNavigationBar loops over its children, casts each one to AppBottomNavigationItemView, and calls setViewState. The selected index gets true with R.color.theme_color_7, and the rest get false with inActiveColor. On the item side, setViewState names its second parameter inActiveColor and uses it as the label's text color resource. That name is wrong for the active case, where a theme color comes in. The loop variable "tmp" also says nothing about what it holds. I'm renaming the parameter to textColorRes, which says it is a color resource id for the label, and the loop variable to itemView.

Both are pure renames. The signature types stay boolean and int, and positional callers keep compiling. Other callers of setViewState probably exist and still need a check, but the rename shouldn't break them. The bar's own inActiveColor field keeps its name, which is now accurate because it only feeds the inactive branch. Any test should only confirm that the selected item still gets the selected icon and theme_color_7, and the others get the inactive color.